When the game engine asks a player to accept a smart correction of a wrong meld (the wrong_meld_correction request), the correction screen only appears with its countdown. It shows neither the groups the server corrected the hand into nor the joker card, so the player is asked to agree to a correction they cannot see. The correction view should list the corrected groups in the same "suit face" form the meld view already uses, and it should show the joker, for example "Joker: d3". That way the player can tell what they are accepting before they confirm.

Right now setSmartCorrectionMeldView takes the joker card and the EngineRequest but only calls showView on the correction view, so both arguments go unused. The reason is that EngineRequest does not parse the groups at all. The engine sends them as nested meld_boxes elements, each holding meld_boxes card entries. MeldBox already holds a list of PlayingCard but has no getter for it. So the first step is on the model side: EngineRequest needs an optional inline list of MeldBox that defaults to empty, and MeldBox needs to expose its cards.

On the display side, setMeldCardsView already builds the "h5 h6 h7 | ..." string into meld_groups_tv from meldCard.meldGroup. I don't want to copy that loop, so I'll pull it out into a private helper that takes a list of card groups. setMeldCardsView keeps clearing meld_score_tv and showing the view. The correction path collects each box's cards into a list of groups and passes it to the same helper. The helper's parameter is a wildcard, List<? extends List<PlayingCard>>, so it accepts both meldGroup and a plain List<List<PlayingCard>>. That only works if the correction layout has its own meld_groups_tv, and it needs a sc_joker_tv as well, so the layout and a sc_joker format string have to be added too. The joker text is the suit and face joined together.

Edge cases: a request without boxes gives an empty list, so the text is empty rather than crashing. A MeldBox with no cards probably returns null from its getter, and the loop would fail on that, so it is worth checking. A test should push a real wrong_meld_correction request with two groups. It should then assert that meld_groups_tv inside sc_view reads "d2 d3 d4 | c7 c8 c9 |" and that sc_joker_tv reads "Joker: d3", and also that agreeing still replies agree="1".